When a page hosted in the common activity opens the picture picker, the pictures the user picks never reach that page, so nothing is added. Examples are publishing a talk or a wish. The chosen pictures should come back to the page that opened the picker, so users can attach images.

ISatCommonActivity only adds the page fragment into fragment_container, and it has no onActivityResult of its own. The pages probably start the picture picker with the activity as the starter, not the fragment. When that happens, the result goes to the activity, and the support library's base handling does not send it to any fragment. So the fragment never sees the selected media. Changing every page so the picker starts from the fragment is also possible, but that touches many callers. Forwarding the result from the one host activity fixes every page at once.

I keep the super call first, so that results from fragment-started requests still get routed normally. Those carry a fragment index in the upper 16 bits. I forward only when requestCode >> 16 is 0, which means the activity itself started the request. This avoids handing the same result to the page twice. I also check that the fragment is not null. A test should pick an image from a publish page and check that the page receives it.